Callers import `executeWithBuvIdTest` from several different packages and pass its arguments under different names (`call`, `successBlock`/`errorBlock`, `onFailure`). This makes the helper hard to find and use consistently. Every caller should use one shared helper with one import and one set of argument names.

In SendGiftAction, `executeWithBuvIdTest` is imported from `com.beltetix.quyouchat.net.api`. The Retrofit call is passed as `call = SendGiftRequest()`. Other callers import the helper from `net.api`, `core.api` or `common.http` and use `call`, `successBlock`/`errorBlock` or `onFailure`, so the same operation looks different across call sites. The single shared helper lives in `com.beltetix.quyouchat.net.request`. It takes `params`, a `request` block receiving the Retrofit and the signed map, then `onSuccess` and `onError`.

For this file, I only need to point the import at that package and rename the argument from `call` to `request`. I'm assuming `SendGiftRequest()` already fits the suspend `(Retrofit, Map<String, String>) -> BaseResponse<T>` shape. That still needs a check, and so do the success and error handler types against `ApiResult.Error`. SendTextRoomMessage, RecentMsgFragment and VoiceRoomManager need the same import and argument-name fix. A test should confirm that a result of 1 reaches the success handler, that any other result or an exception reaches the error handler, and that both run on the main thread.